The company sync task still reaches into the shared sync context through the old names for its database, its session and its URL builder, and it checks the old full-sync flag. The other sync tasks (payment conditions, billing methods, products) are moving onto one common context shape, so the company sync should do the same. Otherwise it falls out of step with them and probably stops building once the old names go away. Its behaviour has to stay as it is: which rows it loads, which endpoints it calls and with which parameters, when it forces revisions, and how it writes companies.

Right now CompanySync casts `context.dbHelper` to DatabaseHelper and `context.syncClient` to SyncClient. From the session it gets the current profile with `currentCompany()`, the salesperson with `currentSalesperson()` and the user with `currentUser()`. It builds endpoints with `buildUri`. In `loadLocalRecords` it replaces every local label with the current time in milliseconds when `context.fullSync` or the task's own `forceUpdate` is set. The other sync tasks are switching to `context.database`, a `syncContext` field cast to SyncContext, `buildApiUri`, `session.getCurrentUser()`, and a context-level `forceUpdate` flag. ProductSync is also moving from `api`/`forceAll` onto the same names. Once that shared shape is the only one, this class has to speak it too.

I am doing this as a straight rename at every access site, not as a compatibility layer on the context that keeps the old names around. A shim would leave two vocabularies for the same objects, and the point of the sibling changes is to end up with one. The class uses a lot of `context.dbHelper` casts: in `loadLocalRecords`, in the price-table, payment-term and billing lookups, the write transaction, the deactivate path and `findCompany`. Every one of them becomes `context.database` with the same DatabaseHelper cast, so the database calls themselves stay the same.

The session mapping needs care, because it is the one place a wrong pick would still compile. `currentCompany()` returns a Company2, which is used as the profile for `findEmpresa`, for `idPerfil` and for the `idperfil` filter in `findCompany`. It maps to `getConfig()`. `currentUser()` returns the CompanyProfile whose `idAt` goes into the URLs, and it maps to `getCurrentUser()`. `currentSalesperson()` maps to `getSession()`. That name is unclear for something that returns a Salesperson with `walletId` and `webWalletId`, so I want to check in the session class that it really returns the salesperson before relying on it. If it returns something else, the choice between the profile-wide endpoint and the wallet endpoint would quietly change.

The flag is another place where meaning could drift. The check becomes `this.context.forceUpdate || this.forceUpdate`, where the first operand is the context flag and the second is still the task's own field. The two share a name, so the `this.context.` qualifier has to stay. Dropping it would silently turn the condition into the task flag alone. I also need to confirm that the context's `forceUpdate` is set in the same situations that used to set `fullSync`. The comments in PaymentConditionSync and BillingMethodSync still say "full sync", so I'm assuming the rename does not change when the flag is raised.

Everything else stays exactly as it is. The endpoint paths, the `idat`, `pagno` and `idempresa_web` query parameters, the ordering of `appendPath` for the wallet id, the referencia rename using `excluido_site`, and the transaction that wraps `writeEmpresa` and `updateCompany` are all untouched. Beyond this class, the context type has to expose `database`, `syncContext` and `forceUpdate`, and SyncContext needs `buildApiUri` and a session with `getConfig`, `getSession` and `getCurrentUser`. Any remaining task still using `dbHelper`, `syncClient` or `fullSync` needs the same treatment.

A test should pin down the following. With the context flag set and the task flag clear, every loaded label is overwritten. With both flags clear, stored revisions are kept. With a `webWalletId` of 0 and a positive `companyWebId`, the built URI targets `empresas/revs/pages` with `idat`, `pagno` and `idempresa_web`. With a nonzero wallet id, it targets `carteiras_empresas` with the wallet id as a path segment and no company filter. Inserts and `findCompany` should use the profile id from the session's config.